The feedback screen lets users attach pictures and describe a problem. Support still cannot see what the app was doing when the problem happened. A feedback should also carry the app's log file, stored under a per-user key in object storage. The pictures and log should go up together, without making the user wait for each upload to finish.

Today OssUploadFilesUtils can build a key for a picture (a dated folder plus a timestamp, ending in .jpg). It can upload a single file through upAvatarOss, which posts success or failure to the main thread. There is no key scheme for a log. There is also no way to send several files at once. The log helper L is gaining a file under the app's files directory, so the feedback needs a place in the bucket for it. I will add logPath(appUserId), which gives the same start string, then "log/", the user id, and a timestamp ending in .txt. Grouping by user makes one person's logs easy to find.

For several files, I could loop over the existing single upload, but that needs a listener per file and a main-thread hop each time, and the feedback does not act on the answers. Instead I will add a list overload of upAvatarOss. It takes one client, pairs keys and local paths by index, and fires asyncPutObject with a null callback. I still need to check that the SDK accepts a null callback. The lists must be the same length, because a shorter localPaths list would throw. A test against the fake server's objects map should check that each key holds the bytes of its matching file, and that the log key sits under log/ and the user id.